A list row binding fails for bookmark rows. Where it sets the details text and its visibility, the row click listener, the bookmark drawable and the view tags on creation, it treats the inherited view fields as the wrong kinds of view. The row should show its details text, display its bookmark image and respond to taps, instead of breaking as soon as it is created or bound.

Today the binding casts `leadingIcon` to a TextView for the details text and its visibility, `trailingIcon` to a ConstraintLayout for the row click listener, and `divider` to an ImageView for the bookmark drawable. The constructor clears tags through the same casts. The inherited fields probably do not hold those views. `leadingIcon` most likely holds the row's ConstraintLayout, `trailingIcon` the bookmark ImageView, and `divider` the details TextView. If so, the first `setTag(null)` cast after `actionButton` would throw, and any rebind under the 0x70, 0x40 or 0x64 masks would hit the wrong view. Sibling bindings have the same kind of mix-up between their inherited fields and the views that fill them.

I'll keep the dirty-flag checks, the comments and the order of operations as they are, and only point each operation at the field that really holds that view. That means details and visibility go on `divider`, the click listener on `leadingIcon`, and the drawable on `trailingIcon`, with the constructor's tag clearing to match. I could instead reorder the constructor arguments, but I still need to check which order the superclass expects. A test should inflate the row without a crash, bind details and a bookmark, and check that the text, visibility and drawable land on the right views. It should also check that a row click reaches the click callback.